The view models, PersonAccountViewModel among them, call RxJava through names nobody can read: a type called `ab`, methods `b`, `a` and `c`, and a scheduler reached through `io.reactivex.a.b.a_2.a()`. You cannot tell which call combines streams, which picks a thread, or which subscribes. That makes every change to request loading risky. These call sites should use the library's normal public names (Observable, zip, observeOn, subscribe and the standard schedulers) so the code reads as ordinary RxJava. Behaviour, threading and results must stay exactly as they are now.

In PersonAccountViewModel, the home-loading method builds four requests through prepareRequest: student info, member center, learning products and member info. It holds each as an `ab<Response>` and passes all four to the static `ab.b` with a four-argument combiner. The combiner checks each response's isSuccess and returns either Resource.error or Resource.success(entity). The result then goes through `.a(io.reactivex.a.b.a_2.a())`, and `.b(onNext, onError)` routes it to onHomeLoaded or onHomeError. Reading by shape and by the comment in BaseViewModel, `ab` is Observable, static `b` is zip, instance `a` is observeOn, `a_2.a()` is the Android main-thread scheduler, `b` is subscribe, and `c` with `io.reactivex.k.b_2.b()` is subscribeOn the io scheduler. loginWithToken, loadPhoneAuth, loadPurviews and bindWithCredentials each call subscribeRequest and then `.b(...)` with a success and an error handler.

The problem is readability, not behaviour. These names hide intent. I want the calls renamed one for one, with nothing restructured. I am not adding a helper such as a "zipOnMain" wrapper, and I am not moving the observeOn into prepareRequest. Either would change what runs where, and the point here is that a reader sees the exact same pipeline in familiar words.

The rename cannot stay in this file. BaseViewModel declares observeRequest and subscribeRequest as returning `ab<Response>`, so their signatures and bodies have to move to Observable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Every other view model that zips or subscribes to those results has to move with them, or the build breaks: DynamicViewModel, LiveOverViewModel, ChannelViewModel, HomeViewModel and probably more. prepareRequest is used here but not defined in this class. Its return type still needs a look to confirm it produces Observable<Response>; otherwise the new local declarations will not compile. The rxandroid dependency also has to be present, so that AndroidSchedulers resolves under its real package name.

Overload resolution is the edge case I care most about. `ab.b` with four sources and a lambda has to map onto the zip overload that takes a four-argument function. Once it does, the lambda's parameter types and the raw `(Resource) result` cast in the subscribe callback behave as before. zip still waits for all four responses and still stops on the first stream error, and that error goes to onHomeError. The two-argument subscribe calls in the login and bind methods must resolve to the onNext/onError overload, not one with an onComplete.

Threading stays exactly as it is. subscribeRequest only sets subscribeOn, and BaseViewModel's own comment says its subscribers run on the worker thread. This rename does not add an observeOn to loginWithToken, loadPhoneAuth, loadPurviews or bindWithCredentials. Whether their handlers touch views or LiveData in a way that needs the main thread still needs a separate look. In the home method, observeOn to the main thread stays after zip, as before. The requests also remain untracked, so cancelAllRequests still does not reach them.

A test should pin down that nothing moved. With the RxAndroid main-thread scheduler and the RxJava io scheduler hooked to a trampoline, stub the four requests to succeed and check that onHomeLoaded receives a success Resource. Make the student response fail and check for an error Resource carrying its message. Make one source emit an error and check that onHomeError runs. For loginWithToken and its siblings, a response should reach the matching result handler, and a thrown error should reach the matching error handler.